On the report screen, tapping the patient selector starts loading the patient list. If the user leaves the screen before that list arrives, a patient picker popup still opens over a destroyed activity. When the screen is gone, no picker should appear, and the app should not risk a crash or a leaked window.

Tapping tv_patient in ReportActivity probably fires an asynchronous request for the patient list, and its callback builds and shows a popup window as soon as data comes back. That callback probably never checks whether the activity is still alive, so a late response opens a picker tied to a dead window. MyPrescriptionActivity seems to have the same flow, so both screens need the same guard. The fix is likely to have the callback do nothing once the activity is finishing or destroyed, or to cancel the pending request on destroy. Either is better than catching a failure when showing the window.

The test needs to reproduce the timing. It builds the activity with a controller, clicks tv_patient, then pauses, stops and destroys the activity before the response is delivered. After that it drains the pending work, so the late callback does run. Then it asserts that the latest popup window on the application shadow is null.